Choosing a folder for deletion is broken: even when the user grants the expected storage tree, the app can treat it as the wrong one, show the toast and reopen the picker instead of opening the delete dialog. The shared app state is also hard to follow, because one handler-binding step goes by several different names across screens and tasks. Correct selections should succeed, and the binding should read the same everywhere.

In DocumentStore's onActivityResult, an OK result for openTreeRequestCode passes the picked tree to StorageUtils.isSelectedPathValid, but the value it hands over is getName() from UriResolver.fromTreeUri. A folder name is not a location, so a check that probably compares it with an expected path can fail even for the right tree. That drops the user into the toast-and-reopen branch instead of LockPrefs.saveTreeUri followed by confirmDelete. I switch the argument to getPath(), so the check sees the folder's real location. Cancelled pickers still fail the RESULT_OK test and do nothing.

The AppState calls are a naming mess. The same step of tying a handler to the current activity is called attachListener, prepare, setupHandler, applyActionHandler, initialize or bindActionHandler depending on the caller. The getters are getAdapterListener and getClickHandler even though they return an ActionHandler and a DataHandler. I settle on one name, bindHandler, and on getActionHandler and getDataHandler. Every caller has to move over, including the fragments, tasks and the preview activity. Other callers probably exist too, and I will search for them before removing any old name. A test should show that granting the valid tree saves the URI and opens the delete dialog, and that any other tree shows the toast and opens the picker again.